Reported users and messages are not persisted through the app's database layer alongside the other models. ReportedItem needs to be stored in its own table, keyed per station, so reports survive restarts and can be listed or cleared for a station.

ReportedItem today is a plain model. It has an int id, a stationId, an @ItemType type, an identifier and a detail. It has two constructors: one takes a timestamp, and a convenience one stamps the current Date. The other models (Vote, Notification, CommotionState, Item, Alarm, Account, Identity) are becoming Room entities in the same database, so ReportedItem needs the same treatment. A DAO will query it by station_id and identifier.

I'm annotating the class as an entity with the table name reported_item. I'm making id an auto-generated primary key, since new reports are built client-side without an id. I'm mapping stationId to the snake_case column station_id so the DAO's queries match. Room can't choose between two constructors, so I'm marking the convenience one @Ignore and leaving the full constructor for Room to use. Date fields probably rely on the shared type converters, which still need a check. The migration's table list must create reported_item with the matching columns. A test should insert items and read them back per station, and confirm that deleteItemByIdentifier removes only the matching row.